When a user picks a place on the post-ad location step, the "posting_location_valid" event carries only the picked place's region and city. It should also carry the posting form's own location state, region, city and district, so analytics can see what the form holds when the event fires.

Today the collector handles LocationChanged only when pickedByUser is true. A null value counts as not picked and is not tracked. Inside the trackAction block it calls putLocation with the event's regionId and cityId. trackAction sends the event after the block ends, so anything extra has to go inside that same block. The form's own view of the place, which the location view model's locationPickData holds, is never sent, and the district is not sent at all.

I plan to have the fragment expose a small posting state built from locationViewModel.locationPickData. Its location params map holds region_id, city_id and district_id, with values that may be null. A scope helper copies that map into the event's params. I keep putLocation as it is. The new params run after it, so if the keys overlap, the form's values win. I still need to check putLocation's key names. A test should check that a user-picked change sends all three keys, nulls included, and that null or false pickedByUser sends no event.